DriverEtaPresenter is cluttered with explicit casts on values that already have the right type. Examples are the session provider fetched from the order module's graph, the pending-request registry's queue, and the typed ArrayList casts in the loops that copy OrderDetails stops, entity ids, option groups and excluded ids. The casts make the code harder to read and hide the real types of the fields. They also add noise during review. The redundant casts should go so the code reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes the session provider from orderModule.graph.sessionProvider. It casts that field to InstanceProvider, calls get(), and casts the result to SessionProvider. The cancellation path iterates registry.queue after casting it to RequestQueue. The OrderDetails copy routine walks stops, entityIds, optionGroups and excluded, casting each list to a typed ArrayList inside the for-each header. These fields probably already carry those declared types, so the casts add nothing. They only make the reader wonder whether some narrowing conversion is going on.

I plan to remove only the casts that restate a field's existing type. The outer SessionProvider cast on get() stays, because get() probably returns a less specific type, and I leave that as it is. For the copy loops, I assume stops, entityIds, optionGroups and excluded are declared as lists of OrderStop, EntityId and OptionGroup. If so, dropping the ArrayList cast lets the enhanced for use the element type directly. I still need to check each field's declaration before removing its cast. If one of them is a raw type, the loop variable would stop compiling and that cast has to stay. The same check applies to graph.sessionProvider and registry.queue. The call sites must still resolve to the same iterator() and get() methods. Otherwise removing the cast could quietly pick a different overload, or fail to compile.

Nothing about the logic changes. The synchronized block around the registry, the null checks before each copy, and the per-element copy() calls all stay as they are. This is a purely mechanical cleanup. The same kind of redundant-cast removal is happening in other classes such as OrderPresenter, PlacesLoader and TaskRunner2, so this file follows that pattern. I won't restructure anything else here, and raw locals like the removed list or groups are left alone.

A normal test run is the main safeguard, since behaviour is meant to be identical. The useful checks are that copying an OrderDetails with non-null stops, entityIds, optionGroups and excluded still produces element-wise copies. Null lists should stay null. Failing pending requests with id 917 should still remove them and fail them with code 1.